The 4GL debugger misbehaves quietly. Invalid breakpoints fail with nothing logged. When fetching stack frames fails, the target keeps stale frames, or null before the first successful fetch. Source lookup never finds files that exist in the project, so the editor can't show the current line. Failures should be logged, the frame list should reflect reality, and source lookup should resolve files correctly.

Three spots in the debug target swallow or mishandle things. In the breakpoint-handling catch block the CoreException is simply ignored, so a user never learns that a breakpoint was rejected. I'll log it through FourglstudioCorePlugin.log with an ERROR Status for plugin id "com.branerix.fourglstudio.core", a message from Messages under a new key "FourglDebugTarget.InvalidBreakpoint", and the exception. That key has to be added to the messages properties file.

In retreiveStackFrames a failed getStackFrame leaves m_stackFrames unchanged: old frames from a previous suspend, or null at first. Callers then show stale frames or probably hit null. I'll set it to an empty IStackFrame array, which is a clean "no frames" state, and log the exception using its own message. I'll also update the comment to match.

getSourceLocation checks existence with getProject().getFile(location.getResource().getFullPath()). getFullPath is workspace-relative and already includes the project segment, so passing it to IProject.getFile doubles the project name and exists() comes back false. The project-relative path is the right argument.

Tests should pin down that a failing stack fetch yields an empty array, not null or an old value. They should also check that getSourceLocation returns the resource for an existing project file and null once that file is deleted.